Logging calls are scattered across several differently named logger classes in different packages: util.Logger, f0.Logger, applog.Logger, app.logging.Logger, app.util.Logger and app.logging.AppLog. Presenters, player controls, the media session controller, the ads helper and the cast button each import whichever one was nearby. This makes the code confusing to read and hard to change in one place. Every caller, including the chat presenter, should log through a single shared logging entry point, with messages and log levels left exactly as they are.

The chat presenter imports util.Logger and calls Logger.debug when a message is added or removed, and when the chat observable completes. It calls Logger.error when the chat stream fails, when reporting or deleting a comment fails, in showCommentError, and when sending a comment fails for a reason other than the sign-in case that stores pendingMessage. Other files use f0.Logger, applog.Logger or app.logging.Logger. The cast button presenter imports both app.logging.AppLog and app.util.Logger. The need is consolidation: there is no single logging facade.

I am pointing every caller at logging.AppLog and keeping the method names (debug, error, info, log) as they are. That way each call site changes only its class name and not its meaning. I could standardise on one of the existing Logger classes instead, but they live in unrelated packages, and the cast presenter already uses an AppLog. So one AppLog in a neutral logging package is the least surprising target. logging.AppLog probably needs to expose every method the old loggers offered. That includes error with a Throwable and error with the ChannelProgram that showCommentError passes, so I still need to check that overload.

The chat presenter's control flow does not change. The message list is still updated before the view is notified, and showCommentReportError, showDeleteCommentError and hideLoading keep their order. PlayerControls gains the logging.AppLog import. The cast presenter drops its app.util.Logger import. Once nothing references the old logger classes they may be removable, but that needs a project-wide search first. A test should confirm that the build compiles with no remaining references to the old imports. It should also confirm that error paths such as a failed delete still call the view's error and hideLoading methods.